The trial prompt does not lay out as designed. It does not span the map, it sits at its content's width, and the days-remaining count ends up beside the coloured notice ground rather than on it. The prompt should fill the map's width with the count on that ground, so trial users see it as intended.

In intView, TryBuyPrompt inflates layer_try_buy with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from. The root's layout_width, layout_height and any RelativeLayout rules in the XML are dropped. When the view is later added to this RelativeLayout, probably through a plain addView, it gets default wrap-content params. So ll_main shrinks to its content instead of matching the prompt's width, and the surrounding arrangement shifts. That likely accounts for number_of_days_remaining falling outside the tv_notice ground.

The fix is to inflate with this as the parent and attachToRoot false. The XML root then keeps its params, built by this RelativeLayout, and I still get the inflated root back to call findViewById on and add myself. Passing true would attach it immediately and return this, which would break the existing add. I still need to check that nowhere adds trybuyView with explicit params that would override these. A test should start in trial and assert three things: the prompt's width equals ll_main's, each button (try_buy_top, try_buy_goon_top, try_buy_goon, try_buy_reg) is shown with non-blank text, and the days-remaining view's top lies within tv_notice's vertical bounds once it has height.